Several identifiers in the forum code carry misspellings or unclear names. Examples are `edit_serrch`, `setShowLargeImagePreviwer`, `packegName`, `notinaltitlle` and `isPafMaster`. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behavior.

The search screen's EditText field is named `edit_serrch`. The Butter Knife view binder for `SearchDetailActcivity` writes to that field by name in `bind`, and its `unbind` sets it to null. The field is declared with `@Bind(R.id.edit_search_detail)` in the activity. It is read in `bindListeners`, in both keyword-reading branches and in the keyboard-hiding calls. Renaming it to `edit_search` means the binder's assignment and its null-out have to change together with the activity. Otherwise the binder no longer compiles against the class. I also update the "field '...'" description strings so any missing-view error names the right field.

The same cleanup covers other names. `ForumUtil.setShowLargeImagePreviwer` becomes `setShowLargeImagePreviewer`, and its caller in `PostDetailsAdapter` changes with it. Other names are `packegName` and its javadoc `@param`, `dpfxMax`, `notinaltitlle`, and `isPafMaster`, which becomes `isPostAuthor`. `loadPostDetail`'s parameter really is a pid, so it becomes `pid`. I'll probably still grep for other callers of the renamed public method. Nothing functional changes. A build plus a quick check that typing a keyword in search still triggers the query and hides the keyboard is enough.